In the navigation drawer fragment, the field that holds the sign-in/sign-out label is named `signing_layout`, the same as a local LinearLayout in the view setup code. The code has to use `this.` to tell the two apart, and the field name says it is a layout when it is really a TextView. This makes the sign-in handling easy to misread and edit wrongly. The names should say what each thing is, use the usual camelCase style, and drop the need for `this.` qualifiers. Behaviour, meaning the label text and the click handling, must not change.

Right now the fragment has a private TextView field called `signing_layout`. In the view setup method a local LinearLayout with the same name is looked up from `R.id.signing_layout`. The field is then set to the inner TextView `R.id.signin`, found through that local. Because the local shadows the field, every write to the label in that method goes through `this.signing_layout`. The bare name, in the `setOnClickListener(this)` call, means the layout. The comment just above explains why: the click listener has to sit on the enclosing layout, whose id is what onClick matches, while the field keeps the TextView whose label flips. So the code works, but only because of shadowing. One dropped `this.` would point at the wrong object, though the compiler would reject it, since a LinearLayout has no `setText` and is not a TextView.

I'm going to rename instead of restructuring. The field becomes `signInLabel`, which names its role as a label, and the local becomes `signingLayout`. Another option would be to keep the layout as a field too, or to find the TextView again each time. That would change the lifecycle and what gets kept, and that is more than this task needs. The layout id `R.id.signing_layout` and the TextView id `R.id.signin` stay as they are, since onClick switches on the layout id and that matching has to keep working.

Once the local no longer shares the field's name, the `this.` prefixes can go. The field is also used in the sign-out branch of onClick and in both branches of the RESULT_OK handling in onActivityResult, so those places switch to `signInLabel` as well. I'll leave the existing comments alone; they already describe the layout/label split correctly. Other files in the project get similar name cleanups, but I'm not touching anything they depend on here. Any other reference to the old field name still needs a search across the project.

There is no logic change here, so a test should pin down that behaviour is the same. On view creation the label shows `R.string.sign_in` when there is no current Firebase user and `R.string.sign_out` when there is one. Clicking the signing layout while signed in sets the label to sign in. A successful sign-in result sets it to sign out.